The "search all sources" dialog does nothing useful. Opening it from the search screen gives no row of sources and no results, and tapping anything has no effect.

It should open full screen and attached to the bottom, with the keyword as its title. It should list each configured search source once, search the first source straight away, and show that source's videos. Tapping another source should mark it and search again. A late reply from a source the user has already left must not replace the current list. Failures should show as a short toast, and tapping a result should reach the listener the caller set.

Nearly every method on SearchFragment is declared native and has no Java body. That covers the lifecycle hook onActivityCreated, the PublicView callbacks onSuccess and onError, the layout and theme getters, and the helpers s, t, u and v. The static bridges l, m, n, p and q are native too. Nothing in Java builds the presenter, fills the lists or wires the adapters, so the dialog cannot be followed or tested. I am writing all of that in Java, except for o and r, which I leave native for now. Whether r still needs a body is something to check.

Setup belongs in onActivityCreated. It creates a PublicPersenter, reads the keyword from the arguments under UtilHelper.EXTRA_KEYWORD and puts it in titleView, and hooks up exit. It then copies the sources from SettingsStore's info into searchList, skipping any source already present. SearchItemPredicate handles the duplicate check, probably through one of the id-comparing statics; n now compares ids. Deduplicating matters because the configured list may repeat a source, and a repeated chip would break indexOf when I look up the selected position. The sources go into a horizontal LinearLayoutManager with SearchZAdapter, and the results go into a vertical one with SearchLAdapter over detailList. Finally, findFirst on searchList starts the first search, and if there are no sources it simply sends nothing.

The harder part is matching replies to requests. The comment on onSuccess says one view serves several requests and the request code tells them apart. So in s I pass the source's position as the request code to presenter.get("api/search", …), with "wd" set to the keyword and "source" set to the source id. In onSuccess I parse a DetailBean and hand it to t with that code, and t only replaces detailList when the code still equals selectedPosition. A separate sequence counter would also work, but the position is already the key the adapter uses, and the interface was built around request codes. One case stays open: if the user leaves a source and comes back before its first reply arrives, both replies carry the same code, and whichever lands last wins. I can accept that, since both answer the same query. A UtilHelper.ServerException from parsing goes to onError, which shows the message as a toast. I guard with Optional.ofNullable(selectedSearchItem) so a reply that arrives before any selection is ignored.

s also updates searchAdapter.selected and notifies the adapter, so SearchZAdapter needs a public selected field and real binding code. Its click listener reports a position. v turns that position back into a search, reusing the keyword held in titleView. u stores the caller's detail listener, and q and p expose that listener and detailList for the listener classes. The dialog answers isFullScreen with true, uses R.style.AppTheme and R.layout.fragment_search, takes MATCH_PARENT width, and sets bottom gravity on the window. showLoading and hideLoading stay empty, so this dialog shows no loading indicator of its own.

On the caller's side, the searchAll branch in NewSearchDetailActivity has to create the fragment, pass the keyword in a Bundle, set its listener and show it. The test finds it under the tag "search", so that tag has to match.

The test opens the search screen, enters a keyword and taps searchAll, then looks up the fragment by tag. It waits for detailList to fill and checks the counts of both detailList and searchList, and the test's name says a chosen result must reach the caller's listener. I would also like it to cover a stale reply, meaning a code for a position other than selectedPosition, and to check that such a reply leaves detailList unchanged.